The trends aggregation selections attach the `aggregation` and `aggregationDate` arguments to the `aggregations` field through helpers in `io.sentry.d_2`. That is an unrelated package with unclear names. From the call site you cannot see that each argument is bound to an operation variable of the same name, and the selection tree depends on code that does not belong to the GraphQL layer. I want the arguments bound to their variables explicitly here, with the field built by the standard Apollo builders. Output should be an identical selection tree, but readable and checkable against the schema argument definitions in `TrendsDefinitions`.

Right now `aggregationsFields` comes from `io.sentry.d_2.u`. It takes an array of `io.sentry.d_2.m(name, CompiledArgument.Builder)` pairs, the `aggregations` field builder, and `aggregationFields` as the selection set. The helpers' names are unclear. From how they are called, `m` probably gives each argument a variable value under the given name, and `u` probably attaches the arguments and selections, builds the field and wraps it in a one-element list. None of that is visible here. `rootFields` is built with `Helpers.fieldWithSelections`. The sibling query and mutation files need the same treatment, so I'll keep one consistent form across them.

I'll build the field inline. The `aggregations` builder gets `.arguments(...)` with a list of two `CompiledArgument`s. Those are built from `TrendsDefinitions.aggregationArg` and `aggregationDateArg`, each with `.value(...)` set to a variable named "aggregation" and "aggregationDate". Then come `.selections(aggregationFields)`, `.build()`, and a `CollectionsKt.listOf` around it. That needs the Apollo variable class imported.

Keeping a thin local wrapper would save some typing, but it would hide the argument-to-variable binding again, and that binding is what I want readable. For the root, I'll call `Helpers.selectionList` in place of `fieldWithSelections`. The other files change the same way, and I still need to confirm `Helpers` offers `selectionList` with the same meaning.

Edge cases:
- The variable names must stay spelled exactly as before, because the operation document declares them.
- The argument order should stay `aggregation` then `aggregationDate`.
- The nesting must not change: session, user, trends, aggregations, with `userFields` as the session's selection set despite its name.
- Initialisation order matters. Each list feeds the next, so `aggregationFields` must still be assigned before `aggregationsFields`.

A test should check four things:
- The `aggregations` field under `trends` carries exactly two arguments, bound to the variables "aggregation" and "aggregationDate".
- Its type is non-null `TrendsAggregationType`.
- Its selections are `totalVolume` and `categoryTrends`.
- The root is a single non-null `session` field.

Comparing the full compiled selections against a snapshot taken before the change would catch any drift.